Code around the record-to-text and voice-to-text screens reaches views through bindings with single-letter field names (k, i, n, l), often via explicit casts to the binding type. Nobody can tell which view is meant. The views should be reached under descriptive names so this code is readable and safe to edit.

In RecordToTextCallback, the recognition result is written into the activity's binding as `((ActivityRecordToTextBinding) recordToTextActivity.mDataBinding).k`. Nothing in that expression says that `k` is the result text view. The cast also appears redundant: RecordToTextActivity extends `BaseAc<ActivityRecordToTextBinding>`, so mDataBinding is probably already typed as that binding. The real problem is the meaningless view IDs. Every caller, including the listener, both activities and CallbackDispatcher, has to guess what each letter refers to.

I am giving the layout views descriptive IDs: `tvR2tResult`, `tvLanguage`, `ivSave`, the wave views and so on. Every reference then changes together, or the build breaks on a missing field. Once the cast goes, the binding import is unused here and can be dropped. The behaviour has to stay exactly the same: the record path is set first, then the text, then triggerTranslate runs with the same string. A compile plus a quick check that recognized text still lands in the result view and then gets translated should be enough.